MessageHolder and similar classes call null-check helpers through an unclear class, l_2, in the j.v.d package, with single-letter methods. Readers cannot tell what each call does. The calls should use the standard Kotlin runtime intrinsics by their real names, with identical behaviour.

In MessageHolder, getMessage reads the message field. When it is null it calls l_2.t("nimMessage") and then throw null. setMessage calls l_2.e(message, "<set-?>") before assigning. From those call sites, t is probably the uninitialized-property throw and e the not-null parameter check. I map them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics in place of j.v.d.l_2. I keep the same argument strings so any exception messages stay as they are. The throw null after the call stays, because the compiler needs it to see that the branch ends.

The same pattern runs across many classes, so they all move together. The other single-letter calls map the same way: d becomes checkNotNullExpressionValue and c becomes checkNotNull. The j.q.r.A call on the pending list becomes CollectionsKt.firstOrNull. Keeping one l_2 alias would leave the unreadable names in place. A test should pin down two things: getMessage on an unset holder still throws with "nimMessage", and setMessage(null) still fails the parameter check.